The "new" badge for server news keeps coming back. When a response carries a newer log time, the app raises the new-state flag but never records that time. Every later response then raises the badge again for news the user has already seen. The badge should appear only once per new item.

In two places, ResponseParser reads "newstatelogtime" from preferences, defaulting to 0, and compares it with the server's newlogtime. When the stored value is strictly less, it sets "isnewstate" to true. Nothing ever writes "newstatelogtime" back, so the stored value stays 0. Any positive newlogtime then passes the check on every parse. Clearing the badge after the user looks only lasts until the next response arrives.

The fix is to store newlogtime inside the same branch that sets the flag, in both parsing paths. The check stays strictly less-than, so a repeated identical time no longer fires and only a strictly newer one does. I also need to check whatever clears "isnewstate" and make sure it does not reset the stored time. A test should parse the same response twice, clearing the flag in between, and expect the flag to stay false after the second parse. A third parse with a larger time should set the flag again.